Several screens hold view bindings whose field names belong to some other layout. The comment sheet's binding exposes a "search field", a "search icon" and "results" list for what are really the comment input, the send button and the comments list. The likes sheet, post detail and quest list screens have similar generic or misleading names. This makes the fragments and their tests hard to read and easy to wire wrongly. Each screen's binding should name its views after that screen's own layout ids, with no change in behaviour.

Today `CommentBottomSheetFragment` inflates `R.layout.comment_bottom_sheet_fragment` but wraps it in a `SearchBarBinding`. The views it finds are `added_comment_et`, `send_comment_btn`, `comments_rv` and `no_comment_tv`, yet the code reaches them as `searchField`, `searchIcon`, `resultsRecyclerView` and `emptyText`. So `sendComment()` reads "the search field" to build a comment, and the observer writes the "no comment" message into "emptyText". Nothing is broken at runtime, but every reader has to translate the names in their head. The test in `HomeFeedTest` inherits the same confusion: it taps `searchIcon` to post a reply.

The other screens in this test have the same problem. The likes sheet's list is reached as `commentsList`. `PostDetailFragment` calls its attached-files list `recyclerView` and its quest list `optionsRecyclerView`. In the quests tests, the post lists are `recyclerView` and the grouping switch is `switchToggle`. These names probably come from bindings shared across unrelated layouts.

My plan is to give the comment sheet its own binding type, named after its layout, with fields named after the ids. The fields are `addedCommentEt`, `sendCommentBtn`, `commentsRv`, `noCommentTv`, `addCommentCl` and `root`. I keep the constructor call in `onCreateView` unchanged in argument order: the root, `comments_header_cl`, the EditText, the ImageView, the LinearLayout, then the two TextViews, the RecyclerView and `add_comment_cl`. The mapping then stays exactly as before, and only the names move. I could rename fields inside `SearchBarBinding` itself, but a real search bar presumably still wants those names, so a separate type is cleaner. The same applies to the likes, post detail and quest bindings: `likesRv`, `attachedFilesTv`, `tasksRv`, `postsRv` and `groupSw` should follow each layout's ids. `attachedFilesTv` is a RecyclerView despite its suffix. That is unclear as a name, but it probably mirrors the layout id, and I will keep it aligned with the id rather than invent something nicer.

The risky edge is that the new binding assigns fields purely by argument position. If `no_comment_tv` and `comments_title_tv` were ever swapped in the call, the empty message would land in the title with no compile error. The first TextView has to stay `no_comment_tv`, and the last ConstraintLayout has to stay `add_comment_cl`. The header layout, the LinearLayout and the title TextView are accepted but not kept, which is fine because nothing reads them. Every use site in the fragment must move over: the adapter assignment, the text watcher, the click listener, the empty-text update, and the read, clear and keyboard-hide in `sendComment()`.

Beyond this fragment, I need to check that the likes sheet, post detail, post list and completed-posts fragments, and any other callers, are updated to the new field names. `QuestsTest` and `HomeFeedTest` reach into `binding` directly, so both need the new names.

The tests should pin down that behaviour is identical under the new names. The likes sheet row reused for a user with a photo must still drop the previous initials. Post detail must still show one file row whose link opens a viewer, or asks for storage permission when it is denied. A reused quest row must still show the next description. On the comment sheet, tapping like must still store `s1` under `likedUsers`. Tapping answer must still prefill "@Veli ". Sending must still write under `answers`, and a new top-level comment must still bring `numberOfComments` to 3, with both texts appearing in the sheet. If any positional wiring goes wrong, these assertions on `commentsRv`, `addedCommentEt` and `sendCommentBtn` are what would catch it.